The test helper that saves an order on tomorrow's T102 trip can only make a plain new purchase with no insurance. The Issue 15 tests need more. The order detail screen has to show an insured order with a "保险详情" line. Tests must also be able to change an existing ticket, the way OrderPayActivity does, and read back the server's detail of an order, for example to confirm that an edited contact phone was kept. Without these the order-detail and riding tests cannot set up realistic orders or check what the server stored.

Today `Orders.save(session, payMethod)` builds one `torderAddReqs` entry. That entry is one adult, stops S101 to S301 at 14:30, and memberTicketId MT1. It is always sent as a new purchase: operType "0", an empty relId, orderType "0", and method `zte.torderservices.torder.save`. `isBuyInsurance` is hard-coded to "no", so no order made this way carries insurance. Only payMode and payPlat depend on payMethod.

The new detail test expects "保险详情(3.00元 共1份)" on an aliPay order. So online payments (aliPay, wechatPay) should be insured and busPay should stay uninsured. I'll make `isBuyInsurance` "yes" unless payMethod is busPay. I'll also always send `insurProdId` "P1" and `insurancePrice` "3.00". The server probably ignores those two fields when `isBuyInsurance` is "no", which is simpler than adding them only in some cases. That assumption still needs a check against the server replacement. I'll update the javadoc so it says which methods are insured.

For ticket changes I could write a separate builder. That would copy the whole order shape, so I'll add an overload `save(session, payMethod, relId)` instead. The existing two-argument `save` delegates to it with an empty relId, which keeps every current caller's request the same apart from the insurance fields. A non-empty relId (a ticket's orderItemId) switches three things together: operType becomes "1", orderType becomes "1", and the method becomes `zte.torderservices.torder.change`. All three key off `relId.isEmpty()`, so they can't drift apart. Whether this matches exactly what OrderPayActivity sends for a change is something to confirm in that activity.

I also need a small `detail(session, orderId)` that calls `zte.torderservices.torder.getOrderDetail` and returns the answer. Tests can then read server state directly instead of only going through the UI.

Tests should pin down three things. An aliPay order's detail shows the 3.00 insurance line. A busPay order shows no insurance. A change made with a real orderItemId goes through the change method and links to the original ticket.